The authentication valve's error handling sets HTTP statuses with bare numbers, 403 for an unauthorized user and 500 for an agent failure. Readers have to know what those literals mean, and they are easy to mistype. The status codes should read as named, self-documenting values, and the behaviour sent to clients should stay exactly the same.

In the valve's catch blocks, a UserNotAuthorizedException leads to status 403 and a CleartrustAgentException leads to status 500. Each status is set twice, once on the coyote response and once on the catalina Response, and then a small HTML body is printed. The literals work, but they are magic numbers. The servlet API already has names for both: HttpServletResponse.SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Using those makes the intent plain at a glance. It only needs an import of javax.servlet.http.HttpServletResponse next to the existing javax.servlet.ServletException import.

I keep the double setStatus call, since both the coyote and the connector response carry the status. I also leave the printed HTML bodies alone, because this is a readability cleanup, not a change in behaviour. The constants have the same values as 403 and 500, so a test that checks the status and body for each exception path should pass unchanged. Such a test is what would pin the behaviour down.